The screen tests for Playlists, Find Duplicate and Settings each build their own host activity around the fragment, such as a bare AppCompatActivity or a copy of the main layout. Each one also binds the music service by hand and writes its own polling loops and layout code. So they never check what a user actually gets by starting the app and picking an item from the navigation drawer, and the setup is copied from file to file. These tests should start from the real app launch, open their screen through the drawer, and share one way of reaching the drawer, dialogs, lists and rows.

The shared test helper already launches MainActivity and has an idle() that settles the main looper. That covers the app's start and nothing after it. Each fragment test fills the rest in its own way. FindDuplicateFragmentTest builds a Host activity and waits with a loop that sleeps 10 ms and idles a second per pass, up to 500 passes. It then lays out the list at 480 by 800. PlayListsFragmentTest has a private list(container, id, rows) helper and a Host that inflates activity_main. Dialogs are found by casting the fragment manager's DialogFragment to MaterialDialog in PlayListsFragmentTest. I'll move these pieces into the helper so every test goes through the real activity.

For the drawer, I'll call performIdentifierAction on the NavigationView's menu with the item id. That path runs the same listener a tap does. The activity probably delays opening the screen by about 200 ms while the drawer closes, so the helper advances the looper 200 ms and then idles. Calling the fragment transaction directly would skip the very code under test. For lists, the root view can be replaced by the new fragment, so I'll look the RecyclerView up again on every pass. I'll wait until it exists, has an adapter and holds exactly the expected row count, advancing 100 ms per pass for at most 100 passes. Waiting only for a non-null adapter would return before the loader finishes. For rows, I'll measure and lay out at 480 by 2000, tall enough that the rows a test asks for get bound. findViewHolderForAdapterPosition would otherwise return null.

The Playlists, Find Duplicate and Settings tests then need rewriting to launch, scan into musicFolder(), call the drawer helper, and use the shared list, row and dialog helpers. Their assertions should still hold when the screen is reached the real way: the duplicate list should show exactly the two copies, and the playlist rows and menus should work through the real screen.